The generated factory for the cached destinations API service in the network package depends on types with unclear, meaningless names. Its factory interface and its provider inputs are typed that way, and its null check on the module's result goes through a method on a media-session support class. This makes the wiring hard to read and ties a networking factory to an unrelated Android helper. The factory should use the dependency-injection library's own factory, provider and precondition types, like its sibling network factories. Its behaviour must not change: the same inputs, the same output, and a failure when the module returns null.

`NetworkModule_ProvidesDestinationsApiRetroServiceCachedFactory` currently implements `d<DestinationsApiRetroService>` and holds its URL and cached-builder inputs as `a<String>` and `a<HttpClientBuilder>`. Where those names point is unclear from the imports `i.d.d` and `k.a.a`. The static `providesDestinationsApiRetroServiceCached` asks the module for the service. It then calls `MediaSessionCompat.a(service, "Cannot return null from a non-@Nullable @Provides method")` and returns the service. The shape is plainly a DI factory, with a `get()` that pulls both providers and a `create` helper, but none of the types say so. The null guard also lives on a class whose name is about media sessions.

I am moving the whole family of network factories over together. That covers the cached and non-cached retro service factories, the URL factory, and both HttpClientBuilder factories. In this file, `d` becomes `dagger.internal.Factory`, `a` becomes `javax.inject.Provider`, and the guard becomes `Preconditions.checkNotNullFromProvides(service)`. I considered keeping `MediaSessionCompat.a` and passing the message string in each file. But the dedicated precondition states the intent directly and probably raises the same message, so each factory doesn't need to repeat the string. The class Javadoc, which says the type alone can't tell this factory from the non-cached one, stays as it is. Only the method comment is updated to name the new check.

The constructor and `create` signatures change from `a<...>` to `Provider<...>`. Every caller has to pass the new provider type, and that means the component that builds these factories. I still need to check those call sites, along with any other place that refers to `d` or `a` for these bindings. The URL factory used an `(Object)` cast to pick an overload of the old helper. The new check is called without it, so the comment about overloads there is now outdated and needs another look.

A test should check three things. First, `get()` returns exactly what `NetworkModule.providesDestinationsApiRetroServiceCached` returns for the URL and cached builder it receives. Second, the two inputs go to the module in that order, URL first and builder second. Third, a null from the module ends in an exception and not a null service. It is worth checking the exception message too, to confirm it still reads "Cannot return null from a non-@Nullable @Provides method". A similar test on the non-cached factory would not confirm that the wiring still hands the cached and non-cached variants to the right consumers.